The alumni registration screen's setup code is cluttered with explicit casts on every view lookup. Each of the twelve EditText fields, the gender RadioGroup and the selected gender RadioButton is cast by hand, even though findViewById can infer the target type from the field it is assigned to. The lookups should read as plain assignments. Behaviour, field ids and the data written to the database must stay exactly the same. This is part of a wider tidy-up of the same redundant-cast noise in other classes of the project, so that lint and IDE warnings stop flagging it.

Right now onCreate binds edName through edCurProf to R.id.e1 through R.id.e12, each with a leading (EditText) cast. It binds genderGroup to R.id.radiogrp with a (RadioGroup) cast. The submit path reads genderGroup.getCheckedRadioButtonId() and then casts findViewById(selectedId) to RadioButton. submitButton is already assigned without a cast, so the file is inconsistent. The casts are leftovers from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave the ids, the focus-listener loop, the ordering and the database keys alone. I am not changing the field declarations, adding a view-binding layer or wrapping the lookups in a helper. That would be a larger change than a cleanup warrants, and it would touch the layout wiring. Inference only works because each target is a typed field, so the declared types of edName, genderGroup, genderButton and the others have to stay as they are.

One edge case is genderButton. If no radio button is checked, selectedId is -1 and findViewById returns null, both before and after this change. Removing the cast leaves that behaviour as it is. A wrong view type would still fail with a ClassCastException, now at the assignment through the inferred cast. The same tidy-up belongs in GridAdapter, where grid = (View) convertView and the ImageView/TextView casts go, and in DashboardActivity, where the DashboardActivity. qualifier on DrawerItemClickListener is redundant. There is nothing new to test. A check that registration still submits with the selected gender and that focusing a field clears its error is enough to confirm nothing moved.